In the date picker handler of CorporateLogin, the picked date is formatted as a locale-dependent medium date string that is never used. Only the English "dd-MMM-yyyy" value is used. This dead formatting, and the import it needs, should go, so the handler does only the one conversion that matters.

In the onDateSet callback, the code sets the calendar, takes selectedDate, and then builds a local String date with DateFormat.getDateInstance(DateFormat.MEDIUM). Right after that, it formats the same date again with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.ENGLISH into afterFormat. Nothing reads date, so the first call is wasted work, and a reader may think the locale-specific form matters somewhere. I remove that one statement. With it gone, the java.text.DateFormat import has no other use in the file, so it goes too. ParseException and SimpleDateFormat stay.

UserRegister, ClaimStatusActivity and CardStatus carry the same pattern, so I clean them up the same way for consistency. In some of them the medium string is assigned first and then overwritten. Behaviour should not change. A test should pin down that picking a date still yields the English dd-MMM-yyyy text, for example "05-Mar-1990", even when the device uses a non-English locale.